The friends tests read the QR code the app draws and decode it with zxing, but for a small share of texts (about 3%) the decode fails. These tests fail intermittently for no fault in the app. Decoding should succeed for every text the app encodes.

Today the decode helper turns the bitmap's pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and hands it to QRCodeReader.decode with no hints. The reader then runs its general finder-pattern search. The picture, though, holds only the code, with the app's 1-module margin around it. With so little quiet zone the finder search misses the pattern for some texts, so the test fails depending on what it encodes.

Since the image is known to be just the barcode, I pass DecodeHintType.PURE_BARCODE set to true, as a singleton map in the decode call. The reader then treats the bitmap as an unrotated pure code and skips the finder detection. Padding the bitmap with a wider margin before decoding would also work, but it adds pixel copying, and the hint states what is actually true of the picture. The same helper pattern appears in the address-and-scan and pay tests, so they need the same hint and comment. The decoded text should still equal the text the test gave the app.